The parameter of findPositionByLetter in LocalMusicListActivity is named index, but it holds a letter's char code, not a list position. Because the method returns a position, the name is easy to misread. The parameter and its doc comment should plainly say it is a letter.

Right now findPositionByLetter(int index) walks the adapter's item count. For each entry in AppContent's playerState.localMusicList, it compares the first character of getSortLetters().toUpperCase() with the argument and returns the first matching position, or -1 if there is none. The trouble is the name index. The method also deals in list positions, i and the return value, so a reader can easily think the argument is one of them. It is really a char code, like 66 for 'B'. I'm renaming it to letter and updating the Javadoc so the sentence and its example use the same word.

This is a rename only. The comparison, the loop bounds, the lookup and the -1 fallback stay the same. Java callers pass the argument by position, so no call site has to change. A test should confirm that 66 finds the first song sorted under "b" and that an unmatched letter returns -1.